Every request class's execute returns a plain Object, so callers must cast the result, such as a ProvinceList from ProvinceListRequest. A wrong cast only fails at run time. Each request should declare the type it actually returns, so callers get that type directly and the compiler checks it.

Today ProvinceListRequest extends the raw BaseRequest, and its execute is declared to return Object, even though it just returns getProvinceCodeList(session). Every caller has to cast the result to ProvinceList. The same pattern runs through the other request classes, such as FamilyListRequest, FileInfoRequest and CommandRequest. The cause is that BaseRequest carries no notion of a result type. So the fix is to give BaseRequest a type parameter for the result and have each subclass bind it. Writing a typed helper next to each execute would only repeat the cast in another place.

For this class I bind the parameter to ProvinceList and narrow execute to return ProvinceList. getProvinceCodeList probably already returns that type, but I need to check. Requests whose reply is only a status, like HeartbeatQosRequest and JoinFamilyRequest, use Void. BaseRequest itself, and whatever dispatches requests or handles their callbacks, probably need the same type parameter. Callers that cast should lose their casts. A test should check that execute's declared return type is ProvinceList and that it returns what getProvinceCodeList produces.